The change handlers in this binding class, and in several sibling binding classes, decide whether a LiveData notification should mark a field dirty by comparing the incoming field id against a bare literal zero. A reader cannot tell what that zero means, and the check would silently break if the meaning of the id ever changed. I want every handler to test against the binding library's existing named id for "the whole value changed". This makes the intent readable and keeps all the binding classes consistent. Rebind behaviour should stay exactly as it is today.

Each private onChange handler here, such as onChangeVmAncAmbientSettingText, onChangeVmBatteryValue and onChangeVmSeekVolume through onChangeVmAnimationPage, receives the observed LiveData and an int fieldId. When fieldId equals 0, it ORs its own bit into mDirtyFlags inside a synchronized block and returns true to ask for a rebind. Any other id falls through to return false. The bits are 0x1L through 0x40L, one per observed field, and I leave all of them alone.

The problem is the literal. Zero here means "the entire observable changed", not some specific property, and the data binding runtime already exposes that meaning as BR._all. Comparing against a magic number hides the intent and ties the handlers to a numbering detail. The sibling classes use the same pattern: ActivityWalkThroughBindingImpl, FragmentAgreementBindingImpl, and the equalizer, Alexa setting and update-processing bindings. I want them all to read the same, so I apply the same substitution everywhere rather than only here. I could add a local constant in each class, but that would duplicate something the library already names, and BR is already the reference point for field ids.

On behaviour, BR._all is probably defined as 0, in which case nothing changes at runtime. I still need to confirm that against the BR class the project resolves, and confirm that each of these files can reach BR without a new import. The MediatorLiveData handlers in the update-processing binding follow the same rule as the MutableLiveData ones, so they need no special case. Some siblings carry comments that still say "Only fieldId 0". I need to look at those and reword them so they don't contradict the new check.

A test should pin down the contract rather than the literal. Invoking a handler with BR._all must set exactly its assigned bit in mDirtyFlags and return true. Invoking it with any other id must return false and leave the flags untouched. A quick check that a LiveData update still triggers a rebind on a real screen, such as battery value or seek volume, would confirm nothing regressed.